The view state tracker has several robustness problems. The tracked view maps are read on the main thread without the lock that guards them, so a view can be replaced or removed mid-read. When a secure layout fails to parse, its XML parser is never recycled. The soft-keyboard checks crash with a null pointer when no activity is in front, because they assume a current context always exists. Reads should be consistent with writers, the parser should always be released, and the keyboard checks should work in the background.

Right now the global layout listener calls updateViewState with viewStates.get(v) straight on the calling thread. The runnable it posts does the same lookup again. The batch runnable that walks views and scrollViews does its lookups in viewStates and scrollViewStates without taking lock. Writers to these maps probably hold lock when they add or replace trackers, since the comment says the tracker may have been replaced or removed in between. An unguarded get can then see a half-updated map or a stale tracker.

I will wrap the immediate update and the batch loops in synchronized (lock). In the posted runnable I only need the lookup under lock. I read info into a final local inside the block, then call updateViewState and use info outside it. That keeps the critical section short. I considered switching to a concurrent map, but every other access already goes through lock, so taking the same lock is the consistent choice. Before relying on it I need to check that nothing updateViewState calls takes another lock that writers hold while waiting on lock. That would risk a deadlock, especially in the batch path, which holds lock across many views.

In markSecureViewsFromLayout the parser is a local inside try, and SecureLayoutParser.recycle runs only on the success path. An exception from getLayout or parser.next skips the recycle. I will hoist the parser variable out of the try, start it as null, and recycle it in a finally when it is non-null. This covers the case where getLayout itself throws and there is nothing to release. The result still becomes false on failure, as before.

For the keyboard code, the first check calls getCurrentContext().getSystemService with no null guard. I will fall back to the application context from getContext() when there is no current activity. The second check already has a view in hand, so it should take the context from that view through a getCurrentContext(view) lookup. Whether that helper exists or needs writing still needs a look.

Tests should cover three things. First, a layout that throws while parsing returns false and still recycles the parser. Second, the keyboard-shown check runs without crashing when the current context is null. Third, concurrent add/remove of tracked views during layout callbacks stays consistent.